The stored slope angles for the terrain are one segment out of step. Code that looks a segment up by its starting point gets the angle of the segment before it. As a result, motion and rotation on slopes use the wrong incline. Each angle should describe the segment that begins at that index.

Inside the loop, each pass computes the length of the step from point i - 1 to point i and adds it into the running total in _miles. It then stores the atan2 slope of that same step in _radians[i], and index 0 is left flat. The segment lookups, however, work by the starting index, so segment i to i + 1 probably reads the slope of the segment from i - 1 to i. On a steady ramp this is harmless. Wherever the incline changes, the wrong angle applies for a whole segment, and the first segment is treated as flat.

One fix would be to have every caller read index + 1, but that spreads the offset across call sites. I would rather store the angle at i - 1, so the array follows the same starting-index convention as the lookups. The cost is that the last index no longer gets a computed angle and stays flat, and I will update the comment to say so. Whether any caller reads the final index as a real slope still needs a look. A test should build a profile with a change in slope and check three things: _radians[0] is the first segment's angle, each index matches the segment starting there, and the last index stays flat.